The main camera screen has several small faults. A gallery picture whose stored latitude or longitude is not a number fails to show. After the screen is destroyed it keeps reacting to timer ticks. An I/O failure while handling a returned result gives the user no feedback. After a surface change the top bar turns transparent and the bottom bar opaque, the reverse of what is intended. The share slider can slide down again when it is already hidden. Each of these should behave as intended, without crashes or silent failures.

When the MediaStore coordinates fail to parse, `latLng` is set to null, and the next statement calls `latLng.toString()` to build `mediaStoreMessage`. That throws, and the picture never appears. Plain string concatenation prints "null" and lets the flow go on, so I use that instead of adding a separate null branch. In `onDestroy` only `mNetworkChangeBroadcastReceiver` is unregistered, so `mTimerBroadcastReceiver` probably keeps firing on a dead fragment. I unregister it there as well, next to the other receiver. In the result handler the `IOException` branch only prints a stack trace. I add a toast with `R.string.generic_error_message` through `DialogUtils.showToast`, so the user learns that something went wrong.

Two faults are plain mistakes. `setColorTransparentBottomBarBackground` applies `mBackgroundOpaqueColor`, and `setColorOpaqueTopBarBackground` applies `mBackgroundTransparentColor`. The flags `mIsOpaqueBottomBackground` and `mIsOpaqueTopBackground` are already correct, so I only swap the colours to match the method names. The share slider condition is parsed as `(!mIsShareSliderOff && 2 == Settings.APK_VERSION && blockSkin == DISABLED) || blockSkin == ONLY_INSTAPLACE`. With an instaplace-only skin it animates down and toggles `mIsShareSliderOff` even when the slider is already off, which leaves the flag wrong. Wrapping the whole `||` in parentheses makes the off-check guard both cases.

Tests should cover each of these. Picking an image whose latitude and longitude are words must still make the photo visible. After pause, stop and destroy, a timer tick must not change the timestamp's visibility. A surface-change event must leave the action bar's colour as the opaque colour and the bottom background's colour as the transparent one. A test could also check that the slider flag does not flip when the slider is already off.